The cast-related factory classes, such as the one that builds a new CastSourceSync on every get(), are typed against the unclear `Provider2` and `ResultCallback4` types instead of the standard dependency-injection interfaces. That keeps them from fitting cleanly into the Dagger graph the rest of the player uses. They should accept standard providers and present themselves as ordinary Dagger factories, with unchanged construction behaviour.

Right now CastControllerProvider implements `ResultCallback4`. It holds four `Provider2` fields: castContextProvider, playerProvider, configProvider and scopeProvider. On get() it calls each provider at that moment, casts the results to CastContext, SourceProvider, PlaybackStateSource and ScopeProvider, and passes them to newCastController. Its constructor and the static create() both take `Provider2`. The logic is fine. The trouble is the types: what `Provider2` and `ResultCallback4` stand for is unclear, and Dagger components expect `javax.inject.Provider` inputs and `dagger.internal.Factory` implementations. I'll switch the import to `javax.inject.Provider`, make the class implement `dagger.internal.Factory`, and retype the fields, constructor and create() to match.

I could keep the old types and wrap them in adapters, but that only adds indirection where the standard interfaces already fit. The get() body and its casts stay as they are, so construction behaviour does not change. A new controller is still built per call, with each dependency resolved fresh. The same retyping applies to the sibling factories: CastHelperProvider, CastTrackSubscriptionProvider, PlayerStateSubscriptionProvider, CastSessionRegistrationProvider and MappedTrackFactory. Any callers that pass `Provider2` instances probably need a look too. A test should check that create() accepts plain `javax.inject.Provider` instances, that each get() calls every provider and returns a distinct instance, and that the result is usable where a `dagger.internal.Factory` is expected.